The code-entry field in our UI helpers opts out of Compose memoization on its focus effect and its value-change lambda, using an experimental runtime annotation we want to stop depending on. Separately, the text-range packing helper is called from Java by the input normalizer, and that call site needs a stable JVM name it can rely on.

Right now the code field's LaunchedEffect(Unit) block and the BasicTextField onValueChange lambda are both marked @DontMemoize. Because the effect is keyed on Unit, it runs once when the field enters composition, and the comment says later changes to autoFocus do not request focus again. The onValueChange lambda takes at most `length` characters, writes the trimmed value into fieldValueState, and reacts when the code differs from `value`. I'm dropping the annotation and its import so the lambdas are memoized normally. For the effect this should make no difference, since it is keyed on Unit and is not relaunched anyway. For onValueChange I still need to check whether a memoized lambda could capture a stale `value` or callback, probably by reading the surrounding code to see how those values are captured. Behaviour must stay the same.

For packTextRange, which is already @JvmStatic, I'm adding an explicit @JvmName("packTextRange") with a comment naming InputNormalizer as the Java caller, so the JVM name is pinned even if the Kotlin signature later changes. The Java side probably needs a look to confirm it calls this name. A test should check that typing into the field still truncates input to `length` and fires on changes, and that the Java call still resolves.